The orientation listener in LessonActivityGeneric names its callback parameter arg0, so the angle thresholds that pick the forced orientation are hard to read and review. The parameter should have a name that says it is a device angle in degrees. Behaviour must stay exactly as it is now.

Today onOrientationChanged takes an int named arg0 and buckets it. At 315 or above, or below 45, it picks 90. Strictly between 45 and 135 it picks 180. From 135 up to but not including 230 it picks 270. Anything else picks 0. The name arg0 says nothing about what is being compared, which makes those bounds harder to check. This goes with the other renames in the same pass: attrSet53 becomes rangeSeekBarAttrs, and the lyrics and ifavorite parameters in ColorParser become colors and position.

I am only renaming the parameter to degrees, inside this one anonymous listener. Nothing outside the method sees a parameter name, so no other code needs to change. I am leaving every comparison as it is, including the odd spots. An input of exactly 45 matches none of the first three tests and falls to 0, and so does the range from 230 up to 315. Those deserve a separate look rather than a silent fix here. A test should feed boundary angles such as 0, 44, 45, 46, 134, 135, 229, 230 and 315, and confirm the chosen orientation matches the current results.